The callback that list rows use to report a follow or unfollow tap has a name and a method signature that say nothing about their purpose. It is a generic "long, int" listener with parameters parm1 and parm2. Anyone reading FocusActivity, FansActivity or RelationListAdapter has to work out from the bodies that these are a user id and a follow state. Give the callback names that describe the follow toggle, without changing any behaviour.

Today FocusActivity and FansActivity both implement LongIntListener, and RelationListAdapter keeps one as followManager. FocusActivity's update(long parm1, int parm2) calls addFollow(parm1) when parm2 is 0, cancelFollow(parm1) when it is 1, and does nothing for any other value. The only hint of the parameters' meaning is a comment, "parm2: 0 follows the user, 1 unfollows." I could just rename the parameters and leave the interface alone. But the type name is what shows up in the adapter constructor and in the implements clauses, so it needs to carry the meaning too. I'll add FollowListener in com.evdeto.ui.module.center with update(long userId, int relation), and document relation as the row's current state: 0 means not followed, 1 means followed.

Then I switch both activities and the adapter's import, field and constructor parameter over to it. I also update the comment in FocusActivity's setup that mentions the listener, and rename the parameters in update. The branching stays exactly as it is, including ignoring values other than 0 and 1. Other classes may still reference LongIntListener, so that needs a project-wide look before the old interface is removed. Since nothing is meant to change in behaviour, a test only needs to confirm that relation 0 triggers addFollow and relation 1 triggers cancelFollow, each with the given user id.